The knob-drawing base class and its geometry helpers have names that no longer say what they do. The coordinate helpers are named after screen axes instead of the trigonometry they compute. The draw and bounds helpers use a mix of "marker", "point" and "include" wording that is inconsistent with other controls, and two label-drawing variants exist under different names. I want the curve band view and its sibling views moved onto clearly and consistently named helpers, so the dial code reads correctly and stays maintainable. How anything draws on screen must not change.

CurveBandView extends KnobPainter and walks its bands, adding each item's spacing to a running offset before placing a mark. It gets the two components from yAt and xAt, stores them in locals called rotation and translation, and then draws one of three ways. Bands without showLabel get drawMarkerLabel. The selected labelled band gets drawMarker plus a leader and text. Every other band gets a plain drawMarker. computeBounds repeats the same walk with includeMarkerLabel, includePoint, includeMarker and includeLabel. The names hide the geometry: the offset is an angle from the top, so the vertical part is its cosine and the horizontal part its sine. "Include" also says nothing about the fact that these helpers grow a RectF.

I'm moving the class onto the renamed base, AngularControl. yAt becomes cosOffset and xAt becomes sinOffset. The marker and point drawing calls become drawStrokeLine and drawDot, and the bounds helpers take union names. drawMarkerLabel and drawPointLabel both become a single drawLabel, so I still need to confirm that drawLabel produces what each old call drew. I'm leaving the local names rotation and translation alone for now. They are odd, but renaming them would widen the change, and the call sites stay readable once the helper names describe the math. Argument order and the constants (1.425, 1.125, width/24) stay exactly as they are.

Other subclasses have to move in step. DialSpanView uses the same helpers. DelayCurveView calls sinOffset and unionLabelAtAngle, and now gets msFactory from ControlBase instead of SoundExpControl. Any other KnobPainter users probably need the same treatment, and that still needs a look. For tests, the value is in proving nothing moved. A test should check that, for fixed placements and band sets, the computed bounds rectangles are identical before and after. A render comparison of the selected and unselected labelled and unlabelled bands would cover drawing. The DialSpanView centre label and its ±span labels are the places most likely to differ if drawLabel is not equivalent to both old variants.